The test harness that starts any app component under Robolectric and prints what it shows does not cope with IncrementService. Launched with no extras, the service has no download to run, and the emulated SD card is not mounted, so the harness shows nothing of how the service behaves. Launching it should, by default, give the service a real file to download and a mounted SD card. It should still be possible to override the extras from system properties.

Today StartApp builds activities with Robolectric. For everything else it builds an Intent for the target, copies any "extra." system properties into it, starts the component, waits on the looper, and prints notifications, toasts and logs. IncrementService now reads its url, title and notifyInfo from the start intent. It downloads to external storage and probably checks NotificationUtil.isSdCardAvailable. Under Robolectric the external storage state is not mounted by default. So a bare launch either fails at once or has no URL to fetch, and the printed output tells us nothing.

I'll special-case the target by simple name "IncrementService". Checking by name rather than by class keeps the harness free of any compile dependency on the service. For that target, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED and put a default "url" extra on the intent. I set the default before the loop that copies the system properties, so a user-supplied extra.url still overrides it. The URL points at a throwaway com.sun.net.httpserver.HttpServer. It binds 127.0.0.1 on port 0 and answers every path with a 200 carrying a fixed 100000-byte body, so the download is a known size. The URL's path ends in /game.apk to look like a package. This mirrors the server the new IncrementServiceTest uses, without the latch that holds back the second half of the body and without its 404 for /missing.

The server is never stopped. That is acceptable for a one-shot harness process, though it may keep the JVM alive if its thread is non-daemon. I need to check how StartApp exits. The existing sleep loop has to give the download time to finish so the install notification prints. A quick manual launch should show progress and then "下载完成，点击安装".